Quick-toggle shortcuts placed on the home screen from the edit-mode picker, such as Flight mode or Wi-Fi, lose their toggle picture and title after the launcher restarts or reloads from its database. They should come back with the same toggle icon and name they had when first placed.

When LauncherModel loads favorites from the cursor, it rebuilds each ShortcutInfo from its title, intent, container and position. It never reads back which kind of icon the item had. The picker entry knew how to build the toggle title and ToggleDrawable, but only as itself. The placed shortcut is a plain ShortcutInfo and never saves its icon type, so on reload it is a generic shortcut. I'm moving mIconType and loadToggleInfo up into ShortcutInfo so every shortcut carries them. The copy constructor passes mIconType on, and onAddToDatabase writes ICON_TYPE and TOGGLE_ID. A null intent gets TOGGLE_ID 0.

On load, I read ICON_TYPE. If it equals ICON_TYPE_TOGGLE, I call loadToggleInfo(context). That reads TOGGLE_ID from the intent extras and sets the title and drawable. I call it after the generic title step, so the toggle's name wins. Rebuilding from the toggle id, rather than storing a bitmap, keeps the icon in step with the system toggle. I still need to check that the ICON_TYPE column exists on upgraded databases, since getColumnIndexOrThrow throws if it doesn't. The test should place two toggles, restart, and assert each icon is a ToggleDrawable.